The masked mobile number in the personal info view is sometimes wrong. When the three digits at positions 3 to 5 also appear elsewhere in the number, those other places get starred too. Only that one fixed span should be masked, so users see their real number.

Right now `et_code_mobile` gets its text from `getCellPhone().replace(getCellPhone().substring(3,6), "****")`. `String.replace` swaps every occurrence of that three-digit sequence, not just the one at index 3. So a number like "13813812345", whose digits at 3..5 are "138", has its leading "138" starred as well. A number with a repeated triple gets masked in several places. The comment above the call even says "every occurrence", which describes the bug and not what we want.

I'll build the string by position: `substring(0,3)` + "****" + `substring(6)`. That masks exactly the span at 3..5, whatever digits sit there. I'll also correct the comment. Tweaking `replace`, for example with `replaceFirst`, would still match the first occurrence, which can come before index 3, so it doesn't fix the problem. Both the old and new forms call `substring` with index 6, so a null or too-short number still throws just as before; this fix doesn't change that. A test should check that "13812345678" becomes "138****45678" and that "13813812345" becomes "138****12345".